The shared preview lambda for the transaction detail screen still calls it with the old arguments: padding values, a view state, an intent callback, a back callback and a modifier. The screen now takes only a state and an event callback, so this preview fails to compile. It needs to match the new signature so the previews build and render again.

The `lambda_1` singleton calls `TransactionDetailScreen` with `paddingValues = PaddingValues(0.dp)`, `viewState`, `onIntent`, `onBackClicked` and `modifier = Modifier`. Elsewhere the screen is now called as `TransactionDetailScreen(state = ..., onEvent = {})`, and its body sends `TransactionDetailEvent` values through `onEvent`. Back presses and padding are probably handled by the caller now. I will pass `state = dummyTransactionState()` and a no-op `onEvent`, and drop the rest. I also update the KDoc, since zero padding and a back callback no longer exist.

I keep `dummyTransactionState()` instead of the cancel or declined variants, because the old preview used it. It is the variant that falls back to EUR when the locale has no country currency, so previews still render with a language-only locale. The `PaddingValues`, `dp` and `Modifier` imports may now be unused and need a look. Compiling the preview sources and rendering the preview is the check here.